When a SOAP request to the web service servlet fails before the service is invoked (for example, a document-style service receiving a POST with no SOAPAction), the exception is only printed and the client gets no proper reply. The client should get an HTTP 500 carrying a SOAP fault, the same as for a failed invocation.

The servlet's POST handling wraps its steps in a catch of Exception that calls printStackTrace and nothing else. After that catch, os.write(replyBytes) runs, so when a step throws before replyBytes is set, the write is handed null. That probably raises a NullPointerException out of the servlet instead of sending any SOAP reply. Failures inside the invocation already come back as faults from WebSvcServer. Failures that happen earlier, such as dispatch or parsing, should look the same to the client.

I'll set the status to SC_INTERNAL_SERVER_ERROR in the catch and build replyBytes with svr.faultToSOAP(e). That reuses the server's existing fault formatting rather than hand-writing an envelope in the servlet. faultToSOAP is private, so it has to become package-visible. It declares SAXException, which the servlet method can't throw, so I'll wrap that in a ServletException. Its IOException can probably pass through as it is. The test should register a non-wrapped document service, post to it with no SOAPAction, and check for a 500 status and a Server.generalException faultcode in the body.